When a new project is created with both a start date and a completion date, the completion date ends up overwriting the phase's start date, and the completion date itself is never stored. Both dates should be saved exactly as the user entered them.

In CreateNewProject, the planning data's CompletionDate is parsed with DateUtil.parseDate. When it is not null, it is passed to phts.getPhase().setStartDate. So any project created with a completion date gets that date as its start date, and CompletionDate stays unset. The fix is a one-word correction: call setCompletionDate there. The parse, the null check and the catch that swallows a bad date all stay as they are. A missing or unparseable completion date still leaves both fields untouched, so the start date survives in that case.

The test has to make this swap visible. The default request's "12/01/2026" start date is replaced with distinct values: a start of 03/02/2027 and a completion of 11/30/2027. After CreateNewProject runs, the test takes the quote ID from ProjectURL and joins CHSC_QUOTE to CHSC_PROJECTBIDPACKAGE on ParentID/ParentSubID. It asserts that StartDate is 2027-03-02 and CompletionDate is 2027-11-30. Before the fix, StartDate would probably read as 2027-11-30. I compare only the first ten characters to avoid any time-of-day component.